The walkthrough tutorial fragment doesn't compile against the current project. It imports navigation helpers from an extensions package. It refers to a sample button whose binding name doesn't match. It passes an unclear j0_2.d() value as the analytics properties. The fragment should build and behave as before: the sample button opens the viewer with the bundled sample edition and logs the LOGIN_SAMPLE event with no extra properties.

Right now the fragment pulls navigateIfDestination and setOnClickAction from an extensions package. The surrounding code has moved helpers like these into app.nav, and MainActivity already imports daysBetween from there. So I'll point both imports at app.nav, assuming that is where these two helpers also live. That needs a quick check, because the only app.nav file I know of holds daysBetween. The click handler is attached to sampleButton, but the binding probably exposes the view as openSampleButton. I'll rename the reference rather than touch the layout, because the layout ID is shared with other code and should stay as it is.

For the analytics call, trackEvent gets j0_2.d(), an odd helper from package bi whose meaning is unclear. It is almost certainly meant to be an empty property map. I'll pass emptyMap() directly and drop the bi import, so the dependency disappears and the intent is plain. I'll still check that trackEvent's parameter type accepts a Map. A test should confirm that tapping the sample button navigates to the viewer with the sample edition and fires LOGIN_SAMPLE with an empty map.